The order creation screen no longer compiles against the order view model. Its request methods (individual estimate, quantity update, order submit, area change) now take a HashMap<Any, Any>, while this screen builds its parameters as a HashMap<String, Any?>. The calls need to type-check again so the screen builds, and every request must still send exactly the same fields and values as it does today.

Each request here builds a HashMap<String, Any?>, for example itemId and quantity 1 for the estimate, or freeOrder and pics for the order submit, and passes it straight to orderCreateViewModel. The view model methods probably now declare HashMap<Any, Any>. Kotlin generics are invariant, so the map is rejected, and the key type String and the nullable value type both fail to match. The same mismatch appears in the other screens that call these view models, and it has to be fixed there too.

I could redeclare each map as HashMap<Any, Any>, as some of the other screens do. Here, though, values like mAddressId, areaid or mIsWelface may be nullable. A non-null value type would force null handling at every put and could quietly change which keys get sent. So I keep the declarations and cast at the four call sites. Generics are erased at runtime, so the same map object goes through unchanged and only an unchecked-cast warning is added. Nulls can still sit inside the map, and whether the downstream serialization tolerates them still needs a look. mIsShow handling stays as it is. A test should pin down that each request still carries the same keys and values, such as quantity 1 for the estimate and orderItems, areaId and addressId for the area change.